The mall product helpers for addresses, JD products, products and search live in the form-plugin util package. Non-UI code such as domain services cannot use them without depending on the form-plugin layer. They should be shared from the common util package, and callers updated to match.

This form plugin imports MalAddressUtil, MalJdProductUtil, MalProductUtil and MalSearchUtils from kd.scm.mal.formplugin.util. Those classes are moving to kd.scm.mal.common.util, where MalJdProductUtil already exists and now carries saveJdGoods, getDefualtReciept and checkJdSkuStates. The old package paths will no longer resolve, so this file needs its four imports repointed. MalAddToCartUtil and MalShopCartUtil stay in the form-plugin package, and I leave their imports alone. The alternative is to keep thin forwarding classes in the old package. That would leave two homes for the same helpers, so I'd rather update every caller directly.

The method calls in this class should not need to change, as long as the moved classes keep the same static signatures. I still need to check each call site against the new classes. Other callers need the same import swap, for example the add-to-pack page and the new MalAddToCartUtil, which delegates to MalProductUtil.getAvailableqty. A compile of the module is the main check. Beyond that, a quick test should confirm add-to-cart stock lookup and the default JD receipt address behave as before.